NetworkComponent, the app's hand-maintained DI component, is written against helper types and calls with unclear names such as h5.a_2, p4.a_2.a, p4.b_2.a and p4.b_2.b. Nobody reading it can tell that its fields are providers, that its bindings are cached per component, or that build() checks for required modules. That makes the graph hard to review and maintain. The sibling components share the same problem. I want this component to use the standard javax.inject and Dagger runtime types and helpers, with identical behaviour: scoped bindings, required-module checks and null-rejecting setters.

Today NetworkComponent holds seven fields typed h5.a_2<T>: apiProvider, gsonProvider, okHttpClientProvider, requestBuilderProvider, configProvider, serviceProvider and repositoryProvider. initialize() fills each one by passing a factory's create(...) result through p4.a_2.a. The later factories, ProgramServiceFactory and ProgramRepositoryFactory, take the earlier wrapped fields as arguments. In the Builder, build() calls p4.b_2.a on networkModule with ProgramDataModule.class and on activityModule with ActivityModule.class, and defaults appModule to a fresh AppModule. Both setters pass their argument through p4.b_2.b before storing it.

These are the ordinary shapes of a Dagger component, only hidden behind names that say nothing. The field type plays the role of a provider. p4.a_2.a plays the role of a double-checked, memoizing wrapper that makes each binding a single instance per component. p4.b_2.a is the check that a required module was supplied, and p4.b_2.b is a non-null check. A reader has to work all of that out, and the build() comment even points at "p4.b_2.a", which helps no one.

I will type the fields as javax.inject.Provider<T> and wrap each factory with DoubleCheck.provider. In build() I will call Preconditions.checkBuilderRequirement, and in the setters Preconditions.checkNotNull. These are the names that generated Dagger components use, so the file will read like every other component a maintainer has seen.

I am not switching to plain factories without the wrapper. That would drop the caching, and each get() would then build a new Gson or OkHttpClient. The wiring order and the arguments to each create call stay exactly as they are. Only the wrapper and the field type change, and I will rewrite the build() comment to name the real precondition call.

On edge cases, build() keeps its current order. It checks networkModule first, then defaults appModule, then checks activityModule. A builder missing either required module should still fail in build(), before any construction happens, and a null passed to a setter should still fail at the setter. The cross-references in initialize() depend on the fields being assigned in order: gson, okHttp, requestBuilder and config must be set before serviceProvider, and api and service before repositoryProvider. That order is unchanged. I still need to confirm that each generated *Factory.create returns something assignable to javax.inject.Provider and accepts Provider parameters. If the factories still use the old provider type, the code will not compile until they move over too. The new imports for Provider, DoubleCheck and Preconditions go at the top of the file.

The same rewrite applies to SettingsComponent, ServiceComponent and ReportComponent, which share this layout, and probably to the factories and injectors they depend on. Once nothing references the old h5/p4 helpers, they can probably go, but that needs a search first.

A test should pin down three behaviours. Building without setNetworkModule or without setActivityModule throws from build(). Passing null to either setter throws immediately. Calling get() twice on a wrapped binding, for example through an injected Gson or the repository, returns the same instance within one component, and two components built separately do not share it.